The add-task screen's test covers only the five-picture-and-document cap. Nothing checks that picking a video longer than a minute from the gallery is rejected with the "please select the only 60 sec video" toast and no upload starting. That limit should be covered by a test.

The existing test signs in, opens AddTaskActivity and fills the picture/document slots. It then checks that one more click on uploadFileLayout shows the total_pic_doc_limit toast and starts no activity. The other limit on this screen, video length, has no coverage, so a regression there would go unnoticed. I'll extend this test rather than write a new one, since it already has an activity in the right state. The test gets a new name so it reads as covering both limits.

After the document check, I click uploadVideoLayout and pick item 1 in the AlertDialog, which is the file gallery. I answer with video("long.mp4", 75), probably a helper in UploadScreens that fakes a clip of that many seconds. I then assert the toast text is exactly "please select the only 60 sec video" and that shadowOf(app).getNextStartedService() is null, so no upload service starts. 75 seconds is clearly over the limit. An exactly-60 boundary case would need to be checked against the activity's comparison before I pin it down.